On the NSE onboarding FATCA step, tapping a holder's edit icon shows that holder's place of birth. Today that field comes up blank or stale for a holder already saved in the session, and saving after the icon tap updates the wrong holder: editing the first investor sends the data for the joint holder. Tapping a holder's icon should show the place of birth that holder last saved, and Save should update that same holder.

In Step5FatcaBrokerNse each holder icon (imageView431 for the investor, then the two joint-holder icons) fills et_place_of_birth from mbirthCountry1/2/3, sets mClickCount to 0–2, and swaps btn_next_fatca for btn_add_jh1_fatca. The icons never touch mHolderType. The success branch of the submit saves holders in order (self, then jh1, then jh2), so after the investor is saved the next save goes to jh1 even when the user came back through the investor's icon. The success branch also never writes the submitted placeBirth back into the mbirthCountry fields, so an icon can't bring back a value entered earlier in the session. Both faults are in the icon handlers and the submit callback.

My fix is to have each icon set mHolderType to "self", "jh1" or "jh2", the same values the save sequence already uses, so the next submit targets that holder. On status 0 I copy mInputJsonObject's placeBirth into the matching mbirthCountry field before the code moves on. I still need to check that the later flow goes back to the right next holder. The test should save the investor's FATCA with "Kochi" and tap imageView431 to see "Kochi", then change it to "Pune" and save. It should then check there is still one fatca record, that its PAN is BCDPS2345G and its placeBirth is "Pune", which shows the investor was updated and no joint-holder record was created.